The touch handling in GameView compares the motion event's action against bare numbers 0, 1 and 2, and a comment has to explain what they mean. Readers should be able to see which touch actions are handled without decoding numbers. Behaviour must stay exactly as it is.

Right now, when a touch lands outside any cell, the handler checks whether getAction() equals 1 and ends the chain. When a touch lands on a cell, a switch on getAction() sends case 0 to handleActionDown, case 1 to handleActionUp and case 2 to handleActionMove. A comment is the only thing saying these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I want to replace the literals with the named MotionEvent constants. They have the same values, so the compiled switch and the gap check act exactly as before. Once the names are in place, the explanatory comment only repeats the code, so I drop it.

I am not switching to getActionMasked(). That would change how multi-pointer actions get dispatched, and it is a separate decision. Since the values are identical, there is nothing new for a test to pin down. The existing down, move and up behaviour, including lifting over a gap, should stay the same.